The entry point in class `b` uses vague local names such as `first`, `second`, `directory` and `target`. They hide what the values are: the daemon object, its config, the installer base directory and the daemon path. Rename them so the method reads clearly and matches the naming used in the sibling launchers and helpers.

Right now `a(String...)` builds a `b_2` and stores it in `first`. It derives a `c_2` from it into `second`. It resolves a directory string into `directory` and assembles a nested path into `target`. It writes two values into the `c_2` and then hands the `b_2` to the inherited `a`. The names say nothing about roles. Other code in the project is being moved to `daemon` for the `b_2`, `config` for the `c_2`, `installerBaseDirPath` for the directory and `daemonPath` for the final path, as class `c` and `ReportWriter` do. So I adopt exactly those names here for consistency. I also drop the redundant parentheses around the assignment inside the `c2(...)` call.

This is purely a rename. The call order, the arguments and the `d$a.R` lookups all stay as they are, so behaviour does not change. I keep the nested path expression inline rather than splitting out intermediate variables as `c` does, to keep the edit minimal. No new tests are needed. A compile check and the existing run of the launcher are enough, since the same values flow to the same calls.